The preview click listeners, and other listeners across the app, do their null checks through a local KotlinIntrinsics class, imported from packages such as intrinsics and runtime. They also use a local KotlinUnit type. The goal is for these listeners to rely on the standard Kotlin runtime for these helpers instead, so there is a single shared implementation and the local duplicates are no longer needed.

In PreviewVolumeUpClickListener, both branches call KotlinIntrinsics.checkNotNullParameter on the fragment with the name "this$0". Case 0 then calls volumeUp on the fragment's volumeControl if it is present. The default branch logs curTimeDuration and seeks back. The helper comes from intrinsics.KotlinIntrinsics, but sibling listeners import the same class name from other packages, such as runtime.KotlinIntrinsics in ItemTouchListener. So the app carries more than one local copy of something the Kotlin standard library already provides. The clean fix is to point every caller at kotlin.jvm.internal.Intrinsics. This keeps the checkNotNullParameter calls identical and only changes the import, so behaviour should stay the same. It also works better than settling on one of the local copies, because those would still be duplicates. I'm assuming Intrinsics.checkNotNullParameter fails on a null argument the same way the local one does. That still needs a check against the local implementation.

The same import swap is needed in the volume-down, settings, pause, home dismiss, item touch and clear search listeners, plus others. In PreviewPauseClickListener, KotlinUnit also becomes kotlin.Unit, and its INSTANCE is used the same way. Once nothing references the local classes anymore, they can probably be deleted, but I still need to search the project for remaining references first. A test should confirm that volumeUp is called when volumeControl is set, and that a click is ignored when it is null.